When a user sets up several subscriptions one after another on the subscription screen, the second subscription can come out wrong. Categories and types picked for an earlier subscription carry over into the next one. Also, reopening the screen can leave it on the region view, so a tap that should pick a category picks a region. Each subscription should save only the trade, categories, types and area chosen for it. Every new opening should start on the categories. Without this, users get subscriptions they never asked for.

The screen's selection state probably lives in fields on the subscription screen that outlast a single opening. The trade title is set fresh each time. The chosen categories, types, the region and area picks, and which tab is active in test1 are probably not cleared when the screen opens for another trade or after OK is pressed. So the second save rebuilds its cate and type strings from leftovers. The second list, test11, is probably still bound to regions from the last visit, so it acts on the wrong list.

The fix I lean toward is resetting all per-subscription state at one point: when the screen opens for a trade. That means the selected sets, the tab index, and the adapter behind test11. Clearing only after OK would still leak if a user backs out partway. Clearing at open covers both paths and keeps the cancel behaviour that cancelAndBackCloseWithoutSaving relies on.

The test should save two subscriptions back to back and check the stored JSON exactly. The first has two categories, one type and area 2001, and should give cate ",1,3", type ",1", area ",2001". The second picks only area 1001 and must store empty cate and type. The test should also check that the reopened screen sits on the categories again, because tapping an entry in test11 should leave test111 empty.